Each time the map's layers are re-sorted, the hero and NPC sprites can end up in the layer list more than once. When an NPC leaves, such as 村民乙 after his line, a copy of his sprite can stay drawn on the map. Every layer should appear exactly once.

Today sortLayers in MainCanvas calls layers.insert for each NPC and then for gameMap.player. It relies on insert taking out a layer that is already present before adding it again, as the comment there claims. The LayerManager we run against probably does not behave that way. So each sort can add another entry for the same sprite. When an NPC's own entry is removed on departure, a stale copy survives and keeps drawing. I could patch insert in LayerManager itself, but I'd rather not make sortLayers depend on that behaviour. Calling layers.remove just before each insert makes the intent explicit, and I'll reword the comment to match.

Whether remove on a layer that is not present is harmless still needs a look. I also need to check that the index counters still point where they should once the layer has been taken out first. For tests, FieldTest should pin the layer count on the NPC-free field to four: the upper, hero, object and ground layers, so the hero is not doubled. TriggerTest should check that after 村民乙 leaves, indexOfNpc returns -1 and no entry in the layers manager is still his sprite.